On the stress/duress detail list for a lock, the key row and the contact and message texts can keep showing data from an earlier load. That happens when the current result has no resolved key names or no phone entries. The screen should show only what belongs to the current load, so users are not shown a key or contact that no longer applies.

Right now this block rebuilds phoneInfos and then looks at kUsers. If kUsers has entries, it builds a key string and shows or hides xiepoView depending on whether any name resolved. If kUsers is empty, nothing touches xiepoView, so it keeps whatever visibility it had before. In the same way, lock_contact and lock_mess are only written inside the phoneInfos branch, so an empty list leaves the old text in place. The view state depends on the branches that ran, not on the current data.

My fix is to reset first: hide xiepoView before the kUsers check, and clear lock_contact and lock_mess before the phoneInfos check. The existing branches then only have to fill in data or make the row visible. I could add an else to each condition instead, but resetting up front covers every path and is simpler. A test should reload the screen with data, then reload with empty kUsers and empty phoneInfos, and check that the key row is hidden and both text fields are empty.